Opening a channel or a category screen does not inject the right dependencies, because the map of fragment injectors pairs these two fragment classes with the wrong factories. Each fragment should get its own matching injector so both screens come up correctly.

The method builds a fresh ImmutableMap from fragment class to injector factory on every call. Today CategoryFragment is keyed to categoryFragmentInjector and ChannelFragment to channelBuilderProvider. The ChannelFragment entry is clearly wrong: channelFragmentInjector is the factory meant for that fragment, so it should be wired there. For CategoryFragment, the factory it should use is the one the component exposes as channelBuilderProvider. That name is unclear, so I need to check what that provider actually builds and make sure it is meant for categories. Nothing else changes alongside this, but where these fields are declared and initialised needs a look too.

I am only changing values, not keys. Each class still appears once, so Guava's builder does not throw at build(), and the raw Map cast stays the same. A test should ask the component for the injector of CategoryFragment and of ChannelFragment and check that each returns the factory meant for that fragment. It should also check that the map builds without a duplicate-key error.